The secret feed misbehaves when it pages. Scrolling to the bottom should keep loading pages until the footer says 没有更多数据了, with every post showing exactly once. Today, later pages can show posts twice, and the list may stop asking for more. The "my posts" list should page to its end the same way. Both need tests so the problem stays fixed.

In NewShowSecretActivity's page callback, the first page calls adapter.setNewData(listSecretData) and sets listSecretDataAll to response.getData() itself. Later pages call adapter.addData and then listSecretDataAll.addAll. If the adapter's list and listSecretDataAll are probably the same list object, each later page lands in it twice. Copying the first page into a new ArrayList separates the image and video container from the adapter's data. I prefer that to dropping one of the two appends, because the container is meant to be its own list. The callback also never calls adapter.loadMoreComplete(), so the loader probably stays in its loading state after a page arrives. I add that call after notifyDataSetChanged.

For tests, I publish 11 posts, more than one page. Then a shared helper scrolls to the last row again and again inside later(), which lets the one-second load delay pass, until the footer text appears. It returns the adapter count. The feed must hold one head, each post of feed.posts once, and one footer. The mysecret test gets the same check: 11 posts plus the footer.